Each category screen has a method called `Function` that builds the message list. The screens are Monasebat, Tike, Falsafi, Tabrik, Asheghane, Mazhabi and Tanz. The name says nothing about what the method does, and it breaks Java method-naming convention. Readers of any of these activities have to open the method to learn its purpose. The method should carry a descriptive name in every activity, and behaviour should stay exactly the same.

In Monasebat, `Function(String adress, final int n)` resets the content view so the LinearPayam containers are fresh. It then fills them with messages read from the asset at `adress`. `n` is the category id written into bookmark keys as "n*index ". The click handlers call it: `bedar`, `moalem`, `student`, `yalda`, `charshanbe` and `norooz`, each passing its own asset path and a distinct id. Nothing is broken, but "Function" reads like a placeholder. The class Javadoc even has to explain what "Function" does. The same generic name appears in Tike, Falsafi, Tabrik, Asheghane, Mazhabi and Tanz.

I'm renaming it to `showMessages` because that describes what the method does, and it keeps the same shape in every activity. I'm not merging the copies into a shared base class. That would be a behavioural refactor, and the copies probably differ in details such as `section`, `fileNumber` or `n`. The call sites have to change along with each definition, in Monasebat and in the other activities. The class comment needs updating too so it stops naming the old method. The path strings and the ids (14, 15, 16, 17, 34, 35 here) must stay as they are, because the bookmark keys depend on them. I should still check the layout XML: the onClick attributes probably point at the handlers like `bedar` and not at `Function`, but I need to confirm none of them references `Function`. A test should check that each handler still loads its asset under the same id, so existing favourites keep resolving.